ConfigProvider in app.di3 hands out coroutine dispatchers for many bindings, picked by its type number. Today it is very hard to read. It works against unclear names (Ei.K_2.a and .b, Li.d_2, Li.c, Yc.f.h, Qh.d_2), so nobody can tell from the file which dispatcher a binding gets or what the extra call on each result does. It should refer directly to the standard coroutine dispatchers and to the regular dagger provider and precondition helpers, matching the other dagger components being brought in line. ArticleFetcher should be imported from its current package, articles. Every binding must return exactly the same dispatcher as before.

Right now get() switches on the type field. Cases 0, 2, 4, 6 and 8 through 12 return K_2.a, typed as Li.d_2. Cases 1, 3, 5 and 7, plus the default branch, return K_2.b, typed as Li.c. Every branch first calls this.module.getClass(), which only throws when module is null. It then passes the dispatcher through f.h before returning it. The class implements Qh.d_2, and ArticleFetcher comes from app.articles. What each of these names means is unclear, and that is the whole problem: a reader cannot tell which dispatcher a given binding gets.

Other components that are being converted give me the mapping. DaggerNewsFeedWorkComponent swaps K_2.b for Dispatchers.getIO(). ProviderFactory swaps Ei.K_2.a for Dispatchers.getDefault(). The news feed component replaces f.e with Preconditions.checkBuilderRequirement, with the arguments swapped, and replaces Qh.d_2 with dagger.internal.Provider. The work component replaces f.h with Preconditions.checkNotNullFromProvides. So in this file K_2.a becomes the default dispatcher, K_2.b becomes the IO dispatcher, f.h becomes checkNotNullFromProvides, and the implemented interface becomes dagger.internal.Provider. The fetcher import moves to articles.ArticleFetcher, as it already has in ProviderFactory.

One tempting option is to collapse the thirteen near-identical cases into "IO for 1, 3, 5, 7 and default; Default otherwise". Another is to cache the dispatchers in fields. I'm doing neither. The goal is a pure renaming with behaviour identical per type number. Keeping one case per type keeps the mapping easy to check against the old one, and restructuring would mix a behaviour risk into what should be a naming change. For the local variables I'll use kotlinx.coroutines.CoroutineDispatcher in both kinds of branch, since both dispatchers are instances of it. I'm spelling that out in full and writing the provider interface fully qualified in the implements clause, so the import list stays short.

The edge cases carry over unchanged. A type outside 0 to 12 still falls through to the default branch and gets the IO dispatcher without throwing. A null module still fails at getClass() before any dispatcher is touched. The non-null check still runs on every result. The dispatcher getters return process-wide singletons, so repeated calls still yield the same instances. The comments inside the switch still mention f.h and K_2.b by name. Their meaning still holds, but the wording could be tidied separately.

Outside this file, every caller that builds ConfigProvider with an ArticleFetcher has to import it from articles, and anything that stored this provider as Qh.d_2 has to accept dagger.internal.Provider. The neighbouring component files are already moving the same way. I still need to check whether anything else imports app.articles.ArticleFetcher or casts to the old interface. Those references would stop compiling rather than misbehave, which makes them easy to find.

A test should build ConfigProvider with a real ArticleFetcher for each type 0 through 12 and for a value outside that range, such as 13 or -1. It should assert that get() returns the very same instance as Dispatchers.getDefault() or Dispatchers.getIO(), following the per-case mapping above. A second test should confirm that a null module makes get() throw a NullPointerException. Together these fix the type-to-dispatcher table, so a later cleanup that merges cases cannot silently change which dispatcher a binding receives.